People who signed up with phone, Google, Facebook or Apple have no password on their account, and the app gives them no way to add one later. The new profile screen offers an "add password" action for exactly these users, so it needs a screen behind it. The existing password step from registration asks for the password twice and only enables its button when both entries match, which is the right experience here too. On success, the profile should know a password now exists and the user should return to where they came from. On failure, they should see the server's explanation.

Today SetPasswordFragment exists only as the last step of e-mail registration. It takes an e-mail and a verification code through newInstance, and register() passes both with the typed password to Register.perform. On success it hands off to ProfileController.registerSuccess. On failure it writes the server's details, or a generic register_error string, into the error view. The code is force-unwrapped with !!, so the screen cannot register without one. The profile screen's add-password action, through presentationController.showAddPassword, needs the same two-field form but with a different call behind it.

I'd rather reuse this fragment than write a near-copy. The matching-fields logic and the layout are the valuable parts. I'll make the code optional in newInstance and let its absence mean "add a password to the signed-in account". In register(), a null code returns early into a new addPassword(password) that calls AddPassword.perform. On success it tells ProfileController through passwordAdded() and pops the back stack. On failure it shows the same error. A separate mode flag would also work, but a registration without a code is never valid, so the missing code already tells the two cases apart. Both paths share the error handling, so I'll move it into a showError helper that still goes through _binding, because the response can arrive after the view is gone.

Still to settle elsewhere: showAddPassword has to open this fragment with a null code. The e-mail still goes into the bundle and is unused in this mode, so I'll probably pass the current user name. ProfileController needs passwordAdded(), which probably sets passwordEnabled. Otherwise the profile keeps showing the add-password button and won't list a password sign-in method. A test should check three things: no code routes to AddPassword, never to Register; success updates the profile state and pops; and a failure with no details falls back to register_error.